The JSON-style text that GetCreateUserRequest produces from toString() breaks as soon as a user types a double quote, a backslash, or a control character such as a newline or tab into any registration field, from the name and address through to the login and password. For example, a surname like O"Brien or a pasted value with a line break makes the text invalid JSON. The text should stay valid JSON for whatever users enter in those fields, keeping the same field names, order and all-string values.

Right now toString() builds the text by plain concatenation. Each property goes between literal quotes exactly as it stands, and the comment above the return already warns that the result only parses while no value holds a quote, backslash or control character. The fields that carry what a person types are the run from firstName to confPassword: names, gender, date of birth, house and flat details, county, zip code, mobile number, login id, password and confirmation. Those are the values most likely to contain a stray quote, a backslash or a line break, and any one of them ends the string early or leaves a raw control character that a JSON parser rejects.

I'll add a small private helper on the class that walks the string one character at a time. It turns a quote into backslash-quote, a backslash into a double backslash, and anything below a space into a \u escape with four hex digits through String.format. Every other character is copied unchanged. I prefer that to chained replace calls because a single check covers every control character, not just the few I would think to list. I also prefer it to bringing in a JSON library just for this one method. I'll apply the helper to the thirteen user-entered fields only. requestId, requestType, clientId, groupId, selCountry, ipAddress, key, recvCountry, euroCountry and regRecordStatus keep their current raw form, since they probably come from the app or server rather than from typing. The comment has to change so it says which values are escaped and which are still trusted to be clean. The helper takes a non-null String, so those thirteen properties presumably are non-null Strings. That needs a quick check when it compiles.

Some edge cases. An empty value gives an empty string, as before. Characters from the space upward, including DEL and non-ASCII letters, pass through unchanged, and JSON allows all of them inside a string. Control characters become the generic form, so a newline comes out as \u000a rather than \n. Both are valid, but anything that compares the text to a fixed string needs to expect that. Nothing else about the output changes: same field names, same order, and the existing space after the colon for key and the fields that follow it.

A test should build a request whose user fields contain a quote, a backslash, a newline and a tab. It should run the output through a real JSON parser and check that each parsed value equals the original input. A second test with ordinary values should confirm the output is identical to today's, so the untouched fields and the layout are unchanged.